LinearFontScaleConverter currently implements a local FontScaleMapping interface with scaleUp/scaleDown. That means it cannot be passed anywhere Compose expects a font-scale converter. It should conform to Compose's FontScaleConverter contract, so that linear scaling plugs directly into Compose's sp/dp conversion.

Right now the class implements FontScaleMapping. It overrides scaleUp, which multiplies by fontScale. It also defines scaleDown as a plain non-override method that divides by fontScale. Because of this, Compose's unit code can't take the class as its FontScaleConverter. I'll switch the supertype to androidx.compose.ui.unit.fontscaling.FontScaleConverter, with the matching import. The multiply becomes convertSpToDp and the divide becomes convertDpToSp. Both are now overrides. The math stays exactly as it is, so a scale of 1.5 still maps 10 to 15 and back.

I'll update the KDoc to use the new names. It will keep the note that a zero fontScale makes convertDpToSp divide by zero. That behaviour stays as is. Other callers of scaleUp or scaleDown, or code typed as FontScaleMapping, probably need updating and still need a look. A test should check that convertSpToDp(10) returns 15 and convertDpToSp(15) returns 10 at scale 1.5. It should also check that the class can be assigned to a FontScaleConverter.